The test for the category goods list only checks that the list loads and that the filter drawer narrows it. It never checks that tapping a goods row opens that goods, that the goods-list link (garroren://wanseshangcheng/goodsList?catId=…&title=…) opens the screen and loads that category, or that the home page's "查看更多", which starts the screen with no extras, shows "全部商品" and still loads goods. Those entry points should be covered. The test also copies its own mock-server, debounce and looper-settling setup, which the other screen tests copy too. It should use the same shared setup as they do.

Today the test builds its own MockWebServer in a @Before. It publishes the server's URL through the "shop.server" system property and uses reflection to set butterknife's DebouncingOnClickListener "enabled" field back to true. An @After clears the property and shuts the server down. The test also has a private settle() that idles the main looper 100 ms at a time and sleeps 50 ms, twenty times. A private lay() measures and lays a view out at 720 by 2560. Other screen tests carry nearly the same block, but with different numbers. The search-list test, for example, settles fifteen times at 200 ms. That kind of drift is what I want to stop.

So the server lifecycle moves into a shared JUnit rule, ShopServer. It is declared as a @Rule field and still accepts setDispatcher, so the dispatcher that records each request's body by path into the ConcurrentHashMap `bodies` stays as it is. The per-class settle() and lay() give way to the static AppHost.settle and AppHost.layOut, with the height passed in as 2560 here. I need to confirm that the shared rule still re-enables the debounce flag. This test clicks filter_tab and then clicks again after a settle, and a debounced second click would quietly do nothing. A rule is better than a base class because the other tests already use different fields and dispatchers. A rule composes with those and keeps setDispatcher in each test's own @Before.

Next is the missing coverage. After the first page lays out, I tap the goods_name view in the row. I use a shared Finger.tap against the RecyclerView rather than performClick on the TextView. The row's click handling is probably set up through the adapter or list touch handling, not on the name view itself, so only a dispatched touch shows what a user actually gets. The assertion reads the next started activity and checks that its GoodsActivity.Companion.getGoodsIdKey() extra is "7", the goodsId of the row in `rows`. The search-list test gains the same tap check, so the two lists agree.

A second test covers the two other ways into the screen. The first is an Intent whose data is the goods-list link with catId=111 and title=绿茶. After settling, the recorded /buy/productList body must contain catId=111. I take that entry out with bodies.remove. The second case starts the activity with no intent extras at all, which is what "查看更多" does. Because the first request was removed, finding /buy/productList in the map again proves the bare screen made its own request and is not a leftover. That screen's title_content must read "全部商品".

For edge cases, the no-extras path must not crash on a missing category and should fall back to loading everything. Checking only for the key, not for a catId, keeps the test from depending on exactly how the unfiltered request is formed. The link's title parameter is Chinese text in the query string. I only assert on the catId of the request, not on the displayed title, to avoid pinning URL-decoding details I have not checked.

The imports follow from this. Looper, Duration, After, MockWebServer and DebouncingOnClickListener are no longer used. Uri, Rule, Finger, ShopServer and the AppHost statics come in. The existing filter-drawer assertions are kept, and only their layout and settle calls change.